The vendor presenters use throwaway local names: data1, per1, use, json3, edu, loc(), subcatven. The response callback's code parameter is called apiName in one presenter, urlStatusCode in others, with no shared meaning. Readers can't easily tell what each value holds or that the callback's int is the request code handed to makeHttpRequest. I want the names across these presenters to say what they hold and to agree with each other, with no change in behaviour.

In the vendor home presenter, getVendorResponse reads the "data" object into data1. It parses the profile_percentage string into per1, which only feeds the check that shows tv_contact_info at 50 or more and hides it below that. getJSONResponseResult names its int apiName and compares it with 2, the code getStatusService sends. I'll rename data1 to data, per1 to percentage, and apiName to requestCode. That matches SearchPresenter and ReviewPresenter, which get the same parameter name. Those two currently call it urlStatusCode, which wrongly suggests an HTTP status. I'm keeping per as a string because the equalsIgnoreCase("100") banner check works on the string, and I'm not changing logic here. The unhandled NumberFormatException for a non-numeric percentage stays as it is and is documented, not fixed, in this pass.

The same treatment goes to the other presenters: loc() becomes applySavedLocation(), the message string stops being called data, use becomes user, json3 becomes vendor, edu becomes url, and the vendor_details constant and handler drop the sub-category wording. Renaming a Java parameter in an override doesn't affect dispatch, but every reference in each method body has to move with it, or the build breaks. A comment that mentions loc() needs updating too. Since behaviour is unchanged, existing tests should pass as they are. Any test around the 49 and 50 contact-tile boundary and the status-0 and status-1 banner cases should still hold.